Several classes carry casts that do nothing, such as a View cast on a call that already returns a View, or an adapter cast to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In StudyActivity, `menuAnchor` is assigned from `findViewById(R.id.menuAnchor)` wrapped in a `(View)` cast. `findViewById` already yields a View, so the cast adds nothing. In the `afterTextChanged` handler, `adapter` is cast to a raw `ArrayAdapter` before `getFilter().filter(filterText)` is called on it. I drop both casts. For the adapter, I first confirm that the declared type of the `adapter` field already exposes `getFilter()`. It is probably an ArrayAdapter subclass or something Filterable. If it doesn't, removing the cast will not compile. Removing it also gets rid of a raw-type use. I don't suppress the warnings instead, because that hides them without fixing the cause.

The same cleanup runs through other classes: `(View)` on `findViewById`, on `inflate` and on listener parameters that are already Views, and an `(int)` around an expression that is already int arithmetic. There the integer division behaves the same. No logic changes. The check is that the project builds cleanly, those warnings are gone, and typing in the filter field still narrows the list.